When WXEntryActivity receives a WeChat response, it recognizes the card-package selection by comparing the response type with the bare number 16. That number does not say what it means. The check should use the SDK's named command for choosing cards, so readers can see what it matches and it tracks the SDK's own definition.

In onResp, a response is treated as a card selection only if its getType() equals the literal 16 and it is an instance of ChooseCardFromWXCardPackage.Resp. Only then do we cast it and parse resp.cardItemList as a JSONArray. The literal is the problem. Nothing near it says it means the choose-card command, and if the SDK ever renumbered its commands, this check would quietly stop matching.

I'll import ConstantsAPI and compare against ConstantsAPI.COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE. The odd "EX" in the name is the SDK's spelling, so I keep it as is. I could drop the type check and rely on the instanceof test alone, but keeping both leaves the behavior the same. This should not change behavior, provided the constant's value is 16, and I'll confirm that. A test should check that a choose-card response is still parsed and that other response types are still ignored. This fits the broader cleanup of replacing magic numbers with named constants.